ExtendableSavedState builds on the project's own `savedstate.AbstractSavedState` and `collection.IndexedMap`, when it should use the standard AndroidX classes. It should instead be based on the AndroidX saved-state and map types. Its behaviour has to stay the same: Bundles keyed by string, kept in insertion order and restored with their keys.

The class extends `AbstractSavedState`, keeps its extra Bundles in a public `IndexedMap<String, Bundle> states`, and creates that map in both the superState constructor and the Parcel constructor. When restoring from a Parcel, it reads parallel key and value arrays and re-inserts them by position, so each key stays with its Bundle. I am replacing the base class with `androidx.customview.view.AbsSavedState` and the map with `androidx.collection.SimpleArrayMap`. The `super(superState)` call and the sized-constructor form stay the same, so the swap is mostly a type change.

The field is public, so any code that reads `states` and relies on `IndexedMap`-specific methods needs a look. So does the writeToParcel/toString code, to check that the index accessors it uses exist on `SimpleArrayMap`. The private Parcel constructor passes a ClassLoader, which probably means the super call should use AbsSavedState's (Parcel, ClassLoader) form. A test should round-trip several keyed Bundles through a Parcel and assert that the keys, the values and their order survive.